The binder for PropFragment looks up its rvList view by a hard-coded numeric resource id, while every other field uses a named R.id constant. If resource ids get renumbered, the lookup breaks. The rvList binding should refer to the layout's id by name, like its neighbours.

In the bind method, the rvList binding calls findRequiredView and castView with the literal 2131298244, while llNoData, tvZuanshiNum and the rest pass R.id constants. That literal only matches as long as the generated R class happens to give the RecyclerView that number. Any change to the resources can shift it. findRequiredView would then throw, or it could pick up some unrelated view. The literal also hides which layout id is meant. The field is rvList, and the sibling fields follow the snake_case pattern, so the id is probably rv_list. I still need to confirm that R.id.rv_list exists in the fragment's layout.

The fix is to use R.id.rv_list in both calls, keeping the "field 'rvList'" message. I'm not touching any other binding. The file already references R.id elsewhere, so it probably needs no new import. A test should inflate the fragment's layout, run the binder, and check that rvList is non-null and is the view with id rv_list.